The code that builds the unique bean key for asset transactions (the transaction date, an underscore, then the sequence number) is written three different ways: with String.valueOf, with toString(), and in the cancel path of AssetTxCoreImpl. That makes it harder to see that the keys must match. Please write the key the same plain way everywhere. For any non-null sequence number, the key text must stay exactly the same.

Right now the key is built in three places. createAssetTxCore and the cancel path in AssetTxCoreImpl wrap getTxSeqNbr() in String.valueOf. getAssetTxCore calls txSeqNbr.toString() on its Integer parameter. Concatenating a string with a number already turns the number into text, so both wrappers do nothing useful. They only make the three spots look different, even though lookup depends on them giving the same key for the same date and sequence number. I'll drop the wrappers and let the concatenation do the conversion, in the manager and in the cancel path together, so all three read the same.

For a non-null value the text is the same, so existing keys still match. The one real difference is a null sequence number in getAssetTxCore. Today toString() throws a NullPointerException there. After the change the key becomes the date followed by "_null". String.valueOf on a boxed value already gives "null" in the other two places, though I'm not sure getTxSeqNbr returns a boxed type. A test should check that create, get and cancel produce the same key for the same date and sequence number. It should also record what a null sequence number now does in getAssetTxCore.